Our presenters and models obtain their collaborators through a library helper called h_2, using one-letter methods (i, a, c, d, n). Validation errors are also read through one-letter accessors: c() on ValidateException and g() on FieldValidationException. These names say nothing about what they return, which makes the code hard to read, review and extend. I want the helper and these accessors to have descriptive names, and every Java and Kotlin caller updated to use them. Behaviour must stay exactly the same: the same kind of object is fetched for each class, and validation handling is unchanged.

Right now ActivityFormPresenter builds its dependencies in the constructor through h_2. It uses i for UnidadeSaudeModel, GrupoModel, AtividadeService and SchoolSearch, and a for GrupoAtividadeService. In the validation path it calls h_2.d(AtividadeValidator.class).validate(...). The session's professional comes from h_2.n(ProfessionalSession.class). When a ValidateException is caught, the presenter walks e.c() and keys each message by error.g(). The other presenters and Kotlin models follow the same pattern, and in addition use c to fetch repositories. Nothing here is broken at runtime. The problem is that none of these names tell a reader what they return, so every call site needs a trip into the library to understand it.

The library side gets descriptive names that match how the methods are already used. i becomes getService, a becomes getBusiness, c becomes getRepository, d becomes getValidator and n becomes getSingleton. On the exceptions, c() becomes getErrors() and g() becomes getFieldId(). I am renaming rather than adding wrapper methods that forward to the old ones. Wrappers would leave two spellings in use and invite new code to keep calling the old ones. A clean rename lets the compiler find every caller.

The main risk is a mechanical slip that changes which kind of object is looked up. Each old letter has to map to exactly one new name. For example, GrupoAtividadeService in this presenter is fetched with a, so it must become getBusiness, not getService, even though its name ends in Service. ProfessionalLotacaoPresenter has the same issue. It assigns UnidadeSaudeModel to equipeService and EquipeContract to unidadeService. Those pairings look odd, but this is a rename only, so I keep them exactly as they are. The Kotlin files use lazy delegates with ::class.java. Only the call inside each lambda changes, so the lazy initialisation timing stays the same.

Validation behaviour must stay the same. validate still returns true and passes an empty map to showCodes when there are no errors. On failure, messages are still keyed by field id, and two errors with the same id still keep the last message. The error-dialog branch still checks only errors.get(0) against 10015, 10023 and 10026, and falls back to showValidationDialog with the full list. It still assumes the list is non-empty, so an empty list still throws IndexOutOfBoundsException. saveAndContinue still reads the professional from the session singleton before calling addProfissional. Besides the files I am editing, any other caller of the helper or of the two exception accessors needs updating too, including anything in the library module itself. A project-wide build is the real check that nothing still uses the old names.

For tests, I want to pin down the behaviour the rename could break without anyone noticing. A validation failure with two errors sharing a field id should produce one map entry holding the second message. A success should produce an empty map. Errors whose first id is 10015, 10023 or 10026 should each route to confirmDelete, confirmSave or onSaveSuccess, and any other first id should route to showValidationDialog. A test for the dependency lookups, probably using a fake binding setup, should confirm that each presenter still gets the same kind of object for each class as before.